When a sales credit memo is created along with its item rows and a comment, the items and the comment do not get linked to the new memo. They are linked to whatever memo id the caller put on the detail and comment objects, which is usually empty or stale when a memo is being created. Every item and the comment must point to the memo that was just inserted, so that the memo detail shows them.

Right now the add path inserts the memo header and reads the new id back into uid, which stays -1 if the batch returns no row. It writes items only when uid is positive and the detail list is non-empty. The comment and the notification still go ahead when the list is null or empty. Each item insert, though, binds salescreditmemoitem.getSalesCreditMemoId(), and the comment insert binds salescreditmemocomment.getSalesCreditMemoId(). The existing comment even states that the caller's objects decide where the rows attach. A caller creating a memo cannot know its id ahead of time, so these rows end up orphaned or attached to the wrong memo.

The fix is to bind uid as the parent id in both places. I could copy uid into each object with a setter before binding, but binding uid directly is smaller and does not depend on the object's state. The comment that describes the old behaviour needs rewording. The guard on uid > 0 stays as it is, so a failed header insert still writes no items. The comment insert also needs checking for whether it is guarded the same way, because it now binds uid directly and must not be written when uid is -1. A test should create a memo with a couple of items and a comment, leaving their memo id unset or set to a different value. It should then read the memo back and assert that all of them carry the new id.